Files downloaded from the server are saved in the public Downloads folder under whatever name the server supplies. When that name contains folder separators or is empty, ".", or "..", the file can end up outside Downloads or with an unusable name. Downloads should always land directly in Downloads under a plain file name.

Right now the download request passes `file.fileName` straight into `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. That name comes from the server. Anything with "/" or "\" in it, or a bare "..", gets read as a path relative to Downloads rather than as a file name. So I want to reduce the name to its last component before handing it to DownloadManager. Splitting on both separators covers names produced on either kind of system. If what remains is empty, ".", or "..", or the name is null, I fall back to "download".

I only change the destination argument. The title and the `FileLoader.getMimeType` call keep using the full `file.fileName`; mime lookup probably works from the extension, so the leading path doesn't matter there. `TextUtils` probably needs an import if the file lacks one. A test should cover:
- "a/b.txt" and "a\\b.txt" both becoming "b.txt"
- "../x" becoming "x"
- a trailing "/", "..", and null all becoming "download"